Several adapters and widgets set view visibility with raw integers (0, 4, 8), and comments have to explain which View constant each number means. That is hard to read and easy to get wrong. The visibility calls should use the named View constants, so the code reads clearly without those explanatory comments. Behaviour must not change.

In FundingAccountsAdapter's bind, the lock icon is shown with setVisibility(0), and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The FI-name line is hidden with 8 when TextUtils.isEmpty returns true, and otherwise shown with 0. The balance text is always hidden with 8. These literals are exactly the framework values, so replacing them with View.VISIBLE and View.GONE changes nothing at runtime. It does make the "0 is View.VISIBLE" comment redundant, so I drop it. The TextUtils.isEmpty comment and the checking/savings icon comment describe logic rather than constants, so they stay.

The same cleanup applies elsewhere. FraudAlertAdapter uses 0 and 8, and UserAcceptanceDualCardActivity uses 0. DetailsPageNumberIndicator also uses 4 for INVISIBLE, and its comments get reworded around the names. That file needs an android.view.View import. For this adapter I should confirm that View is already imported, because the ViewHolder probably references it. I deliberately leave other magic numbers alone, such as the gravity value 16 in FraudAlertAdapter, to keep the change to visibility only. A test, if any, would bind an account with an empty FI name and a non-empty one, and check that typeNumberText is GONE or VISIBLE respectively and that balanceText is GONE in both cases.